The app-utilities Flutter plugin keeps its own copy of the application context. It takes it from the engine binding when it attaches, and it casts that context to Application wherever the device-ID library needs one. It also posts async replies through a separate main-thread handler. Other plugins and the foreground service in the app do the same kind of thing, each in its own way. I want every call on this plugin to use the app's single shared application context and main-thread handler, so they all behave the same way and the fragile casts go away.

Today the plugin has a `lateinit var appContext: Context`, filled in `onAttachedToEngine` from `flutterPluginBinding.applicationContext`. Every path that sets up ZygoteDevice passes it to `ZygoteDevice.preinit2` as `appContext as Application`. That covers getGaid, the synchronous Android ID call, getDeviceId and init. The notification checks, `getDeviceId(appContext)` and `getCountryZipCode` use the same field for system services and resources. The replies for getGaid and init are computed on ExecutorCenter and sent back through `mainHandle.post`.

The weak spots come from that local state. The cast to Application only works if the binding's application context really is an Application instance. Nothing in this file checks that, and a wrong context would fail at the point of the call rather than at attach time. The field also ties every call to the attach order, even though the device library and the notification APIs only need the process-wide context. MediaPlugin repeats the same pattern with its own `lateinit var context: Application` and the same cast. So this is a project-wide habit, not a one-off.

The app already has a shared base in `com.dalvenix.core.app.BaseApp`, which exposes `gContext` and `gMainHandle`. I'll use those directly. The `preinit2` calls take `BaseApp.gContext` with no cast, which probably means it is already typed as Application. The compiler will confirm that. Context lookups, resources and `getSystemService` move to the same object. The three reply posts switch from `mainHandle` to `BaseApp.gMainHandle`, so every reply still lands on the main thread, as Flutter requires. The alternative would be to keep the field and only harden the cast, for example with a safe cast and a fallback. That still leaves each plugin with its own copy and its own attach-time setup, and that duplication is what I want gone. With the field gone, the `appContext` assignment in `onAttachedToEngine` and the `android.app.Application` import go too. The engine still registers FrogEnvironmentPlugin and FrogBackDesktopPlugin as before.

The header comment says replies are posted through mainHandle, so it needs to name BaseApp.gMainHandle instead. I also need to check where `mainHandle` is defined. If this plugin was its only user, that definition is probably dead now and should be removed, not left behind.

There is one edge case. Everything now depends on BaseApp's globals being set before any method call arrives. That probably holds if the app's Application class is, or sets up, BaseApp early in process start. It still needs a check, especially for any engine that could start outside the normal launch path. Behaviour that doesn't touch the context stays as it is. getGaid still replies with an empty string on error and caches a non-null gaid in mGaId. checkNotificationsChannelEnabled still queries the fixed "channel_id".

Alongside this, MediaPlugin should build its MediaStoreQuery from `BaseApp.gContext` and drop its own field. ForegroundService can take the package name for its launch intent from `BaseApp.getContext()`. That keeps the MainActivity class-name rule and the intent flags unchanged. A test should check four things. getDeviceId and the synchronous Android ID call return values without a cast failure. The getGaid and init replies arrive on the main looper. checkNotificationsEnabled and checkNotificationsChannelEnabled give the same answers as before. getCountryZipCode still resolves through the CountryCodes resource array.